The suspend-style handler methods, starting with the multi-profile update in UpdateProfileHandler, repeat a bulky block to set up or reuse their continuation. Each suspension point also takes three lines to return early. This noise hides the actual steps, such as fetching a sub-profile and saving it, and the same pattern repeats across many handlers. The handlers should read compactly and consistently, with exactly the same runtime behaviour.

Right now handleOperationForMultiProfile declares a MultiProfileContinuation. It reuses the incoming completion only if it is that type and has the sign bit of label set, and in that case it subtracts Integer.MIN_VALUE. Otherwise it builds a new continuation. For an int, testing `label & Integer.MIN_VALUE` against zero is the same as testing `label < 0`. Subtracting MIN_VALUE from a negative label just clears the sign bit, which is what `label &= Integer.MAX_VALUE` does. So I can pick the continuation with one conditional expression and then clear the bit unconditionally. A freshly built continuation probably starts with a non-negative label, which the mask leaves unchanged, but I should check that.

The early returns when getSubProfile yields COROUTINE_SUSPENDED fold onto a single line. The fall-through into case 1 stays exactly as it is. NotifiedUpdateChatRoomBgmHandler, SendMessageHandler and NotifiedAcceptChatInvitationHandler get the same treatment so the style stays uniform. A test should cover two paths: a first call that enters case 0, and a resumed continuation with the sign bit set that continues at case 1 and saves the profile with the stored profileId and revision.